Two things go wrong with tasks on the phone. First, after a user replies to a task and attaches a location, the reply the phone keeps for itself should carry the same latitude and longitude that were sent, and it probably does not. Second, when a task's creator edits a task whose template marks the appointment time and the due date as required, saving without picking those values again should succeed and keep the saved "2030-06-30 09:30" and "2030-06-30" unchanged. It should not block the edit or lose the values. Both need regression tests in the task info job tests.

The task info job tests already cover a receipt completing a task, and a modify flow where the 110 value is kept even though it is not picked again. That existing modify case runs against the template as the server sends it. Nothing there exercises a template where 109 (预约时间) and 110 (完成期限) are required, and nothing checks what the phone stores locally for a reply that has a location attached. Those are the two gaps I am closing.

For the reply, the path runs through the reply screen's location picker, where an address is typed and confirmed, then submit, then back on the info screen. I still need to look at where the reply is written into the local database and how latitude and longitude reach it. A likely fault is that the phone stores its own record with coordinates that differ from what went out, for example swapped, reset or taken from the wrong source. The test sets a known position through TaskHost.position(31.230416, 121.473701). After submitting, it reads the stored replies through the app's SQLiteHelper.queryDxTaskReplyList, using the logged-in team and user and the task id. It then asserts there is exactly one reply and that its latitude and longitude match within 1e-6. Reading the database directly is the point, because the UI could look right while the stored copy is wrong.

For the modify case, my guess is that the required-field check on the modify screen looks only at values picked during the current session and ignores the values loaded from the saved task. It might also rebuild the values from the pickers and drop what was never touched. I need to confirm which it is in the modify activity. The test has to reach the real failure. It creates the task with 109, 110, 101 and 107 filled in as the admin. Then it flips is_need to 1 for fids 109 and 110 in the phone's stored template, via queryTaskTemplateInfo and insertTaskTemplateInfo. Changing the phone's copy is simpler than adding a second template to the fake server, and it mirrors what the server would send.

The admin Peer has to create the task before the app logs in with the same account, because the app's login kicks the peer session. That goes in a comment so nobody reorders it. The task id comes from the 503 response's task_status_list.

Edge cases include the two formats: 109 carries minutes ("2030-06-30 09:30") and 110 is date-only ("2030-06-30"). Both must survive the round trip exactly as text. The test also checks that the modify screen shows both values before saving, then taps save without touching the pickers. Success is pinned two ways: the "修改成功" toast and the server's stored values from Tasks.task(task) holding the original strings.

The file needs imports for TemplateItem, Peer, JSONArray and TeamApplication. Any fix in the reply storage or the modify validation lives elsewhere and still needs to be traced. These tests should pin down the stored reply coordinates and the unchanged required values, not any particular implementation.